The three banner holders in the banner manager are named as if they were screen positions (top, bottom, side). In fact they hold the normal, eCPM and high-eCPM ad units. Slots 1 to 3 map to those units, and the show and retry order depends on that tier. The misleading names make the load, fallback and show-priority logic hard to follow, and comments have to say which "side" means high eCPM. Rename the holders after the ad unit tier they serve, everywhere they are used, with no change in behaviour.

In the ad manager, the reload path destroys the old banners and then creates three new ones with createBanner. The normal unit id goes to slot 1 and is stored in bannerTop. The eCPM id goes to slot 2 in bannerBottom, and the high-eCPM id goes to slot 3 in bannerSide. The pause and resume paths then go through the three holders in turn, null-checking each holder and its AdView. Nothing about these holders has anything to do with placement. The names only say where an ad might appear, while every decision made with them is about the ad unit's price tier. The show task even has to spell out "bannerSide (high eCPM)" in a comment to make its priority order readable.

The fix I want is a plain rename: bannerTop becomes the normal banner, bannerBottom the eCPM banner, and bannerSide the high-eCPM banner. I considered folding the three into an array indexed by slot, since AdLoadCallback already switches on slot numbers. I decided against it. scheduleLoad, removeBanners and onAdClosed all name a specific holder, and the fallback chain is explicit (slot 3 to 2, 2 to 1, 1 back to 3). An array would turn a readable rename into a logic rewrite and raise the risk of off-by-one mistakes. Keeping three volatile fields also keeps the existing visibility and null-handling exactly as it is.

Everything besides the names must stay the same. That covers the order in which createBanner is called, the slot numbers passed to it, the null checks before each AdView cast, and the call that destroys the old banners before the replacements are built. The rename has to be applied consistently to the field declarations and constructor in BannerAdManager, to its destroy, hide and scheduleLoad paths, to the slot switches and setLoading in AdLoadCallback, and to AdShowTask's resume and show-priority code. The comments that mention the old names need the same update. Other code probably reads these public fields as well, so I will let the compiler find any remaining references.

A test should check the slot-to-holder mapping: slot 1 is the normal banner, slot 2 the eCPM banner and slot 3 the high-eCPM banner. It should check that the load-failure fallback still goes 3 to 2 to 1 to 3. It should also check that the show order is still high-eCPM, then eCPM, then normal, and that pause and resume reach all three AdViews.